The function-reference dispatcher that handles the billing-group save action and the two child-profile state toggles no longer lines up with the classes it calls. It still refers to the old name of the billing group form type and its active flag, to a dedicated parameter-list type, and to a state field on the child form view model that does not match that view model's current field. The module should build again, and these actions should behave exactly as before: the same parameters sent for a group save, and the same state updates for the child profile.

Kind 24 of this dispatcher reads editingGroup from BillingState and types it as GroupForm. It reads isActive from it, and it collects request parameters into a ParamList returned by UiHelpers.newSmallList. Kinds 28 and the default branch reach into ChildFormViewModel through a field named state and run a compareAndSet loop with ChildProfileUiState.copy. The classes these lines depend on have moved on. The form is now BillingGroupForm, its boolean is active, the small-list helper hands back a plain java.util.List, and the child view model exposes its flow as mutableStateFlow. The related files take the same kind of renames, for example form.ageLimited, KindergartenForm and java.util.List params in StateActionLambda, and stateFlow in SwitchFunction. So the sensible fix is to point each reference at the current name, not to add aliases or adapters to the old ones.

I keep the behaviour fixed. For kind 24, id is still added only when present, name is still trimmed, and "isActive"/"on" is still added only when the flag is true and otherwise left out. The null check on editingGroup stays. Typing newSmallList as a raw java.util.List should be fine as long as BuilderUtils.addParam and whatever builds the request body accept a List. I still need to check their signatures. For kinds 28 and 29, the copy arguments and the masks 3071 and 4079 stay as they are. Only the field that holds the flow changes. I also need to confirm that mutableStateFlow is the MutableStateFlow itself and not a read-only view, because compareAndSet needs the mutable one.

Once it builds, a test should save an existing group that is active and a new group that is inactive. It should check that id appears only in the first case, that name is trimmed, and that isActive appears only when the group is active. For the child form, it should check that kind 28 and the default branch each change the fifth copy argument (false and true) as before.